The Level Two obstacle tests buy blasts or flares in the shop and try to undo those purchases afterwards, but each test does its own cleanup. The blast test and the flare test only mark the first shop item as not bought. If a test ends up owning any other item of that kind, the purchase stays in the shop and carries into later tests. Every test that buys something should leave the stored purchase list empty and every item of that kind unbought, so tests can run in any order without affecting each other.

Three tests end with a finally block that, on the game thread through call, writes an empty integer list under ShopManager.BLASTS or ShopManager.FLARES into the "game-state" preferences. Each then clears the bought flag on the ShopItem objects. The blast test and the flare test only clear get(0). The fence-and-tank test loops over every item. There is also a small static activated(Tank) that reads the private field through GameplayTest.field and turns any checked exception into an IllegalStateException.

The problem is that these copies have drifted apart. The get(0) versions assume that the only purchase is the first item. If a test buys a different or second item, that item stays marked bought in the ShopManager while the preferences say nothing is owned, and the next test starts from a state that does not match. I want one helper, unbuy(shop, type), that runs on the game thread, empties the stored list for that type, and clears every item of that type. Each finally block then shrinks to a single call. Using the type string both as the preferences key and for getItems matches what all three blocks already do.

I could keep get(0) in the two tests that buy one item, but the loop costs nothing and removes the assumption. Moving cleanup into an @After method is awkward because the shop is a local in each test, so a finally block calling the helper keeps the cleanup next to the purchase. For the tank I want to drop the one-off activated wrapper in favour of a generic flag(object, class, field) reader. That wrapper existed because near takes a Predicate, and a Predicate cannot throw checked exceptions. So I still need to check that flag returns a boolean and does not declare checked exceptions, and that the waitFor condition accepts it too.

One existing limitation remains. An exception thrown by unbuy inside finally would hide the test's own failure, just as the inline blocks already could. A test should pin down that after each of these tests the blast and flare lists in "game-state" are empty and no shop item of either kind reports bought. Running the three tests in a different order should give the same results.